The route-search and polyline helpers in MapUtils work, but they are hard to read and maintain. The route request sits in a vague alias called `st` next to an unused duplicate. Several values are assigned inside expressions, declared and then immediately reassigned, or held in temporaries that are used only once. A waypoint value is kept loosely typed and then cast back to a string. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same requests, logging, callbacks and error reporting.

Today the route search builds a `RouteRequest` into `request` and then copies it into a second final local, `st`. Everything after that uses `st`: the anonymous `Runnable` in the else branch, the success path `st.a(response_string, null)` and the `finally` block that calls `sendError` with `st.errorCallback`. The copy is probably there only so the inner class can capture a final variable. Declaring `request` itself final does the same job, so I fold the two into one name and use `request` throughout. That includes the comment in the `finally` block that mentions `st.a(...)`. The `directionServiceUrl` removal still runs before either branch, so the service URL stays out of the query string.

In the `bf.aNY` branch there is a local `u client` that is assigned inside the call expression and never used again. The names `u` and `fG` are unclear, but the call is plainly `u.fG().a(...)` with the same arguments, so I call it directly. In the thread branch, `finalUrlStr` is only passed to `new URL`, so I pass `finalURL.toString()` directly. Only `request.directionUrl` is logged, never the full URL, so the comment saying the base URL alone is logged stays accurate. The trailing `&` and the Hashtable ordering do not change.

In `buildRouteParams`, `waypoint` is declared as `Object` and then cast to `String` each time it is appended. Typing it as `String` removes both casts. This only compiles if `encodeLocation` is declared to return `String`, so I need to confirm its signature first. If it returns `Object`, I leave the variable alone rather than add a cast at the assignment. The null check and the `PIPE_ENCODED` joining stay exactly as they are.

In the response parser, `errorMessage` and `status` are each declared as null and then assigned on the next line, so I initialise them where they are declared with the same ternaries. In the decode function, `decodeTable` exists only to be returned, so I return `decodePolyline((String) rhs)` directly. The null return and the `LuaError` for bad arguments stay as they are.

`sendError` currently declares `final Message errorObj` before the early return and then assigns it inside a field-assignment expression. The `Bundle` is handled the same way, in a variable named `bundl`. I move the declarations below the `errorCallback == null` check and split the assign-in-expression forms into separate statements. I also rename the bundle variable to `bundle`. The effect is the same: `what` is 7, `obj` is the callback, and the data holds `key0` as a double code and `key1` as the message. `KonyMain.getActContext()` is still called before `KonyMain.X().sendMessage`. The only change in order is that `errorObj` is now declared after the null check, and `Message.obtain()` already ran after it. It already returned early before touching the message, so nothing observable changes.

Nothing outside this class needs to change, because no signatures change. Existing behaviour is what tests should pin down. `directionServiceUrl` must be absent from the parameters that are sent, while `directionUrl` is set. Waypoints must still be joined with the encoded pipe, and null encodings must be skipped. `sendError` must send nothing for a null callback and must otherwise send what 7 with `key0` and `key1` filled. The decode function must return null for an argument that does not convert.